In TimeFormatter, the lambda that turns a time's schedule interval into minutes names its parameter `f`. That name says nothing about the value, so readers have to trace back to `time.schedule` to follow the logic. Rename it to something descriptive. Formatting behaviour should not change at all.

Right now `time.schedule?.let { f -> ... }` binds the non-null schedule to `f`. `f` is then used twice, to read `f.interval.min` and `f.interval.max`. Both are converted from seconds to minutes with `TimeUnit.SECONDS.toMinutes`. The result feeds the check that `fromMinutes` is non-negative and no greater than `toMinutes`. The single letter looks like a leftover abbreviation, possibly for "frequency", though that is unclear. Either way it hides that the value is a schedule. I'm renaming it to `schedule`, which matches the property it comes from and reads naturally as `schedule.interval.min`.

I considered using the implicit `it` instead. That would still leave the two interval reads anonymous, and the block is long enough that a name helps. The new name probably doesn't shadow anything else in the function, but I'll check for another `schedule` in scope. Only the two references inside the lambda need updating, and the comments stay valid. This is purely a rename, so behaviour is unchanged. The existing tests for schedule intervals, truncation, and inverted or negative fall-through should pass unchanged, and no new test is needed.